The error message on subscription screen B is still drawn with the old Material components and the old typography style. The new screen-B wrapper and the rest of the subscription screens use Material 3. The content composable should match them so the error text looks the same as the surrounding text.

Right now SubscriptionDetailScreenBContent imports MaterialTheme and Text from androidx.compose.material. It styles the error message, zm_subscription_error_message_287238, with MaterialTheme.typography.body1. The new SubscriptionDetailScreenB places this content inside a material3 Surface using MaterialTheme.colorScheme.background, and it styles its title with material3 titleLarge. Mixing the two libraries means the error text reads from a different theme than its container does. Its color and font can then drift from the rest of the screen.

The fix is to move both imports to androidx.compose.material3 and map body1 to its Material 3 equivalent, bodyLarge. I don't want to wrap this content in a separate Material 2 theme, because that would keep two theming systems alive. The rest of this file probably uses more material components or typography names that also need switching, so I'll check it all. The test should pin down that the error string still appears in screen B once the state flips to isError.